When a screen with background music (the game, settings and cheats screens) is paused, its stopped music player is dropped without being released. Each leave-and-return then leaks a native player. Pausing should free the old player, and resuming should start fresh music. Tests should cover this.

In onPause, each of the three activities stops mediaPlayer1 and sets it to null so that onResume builds a new looping player. The stopped player is never released, so each time the user leaves and returns, one native MediaPlayer is held until garbage collection. The fix is to call release() right after stop() inside the existing try block. If mediaPlayer1 is already null, the exception is still caught there. I keep the drop-and-rebuild approach instead of calling prepare() on the stopped player, because onResume already builds a new one.

To test this, I need a test helper that pauses and then resumes an already set-up activity. An Android Instrumentation can do that with callActivityOnPause followed by callActivityOnResume. Each test keeps a reference to the old player, runs the helper, and checks two things: the ShadowMediaPlayer state of the old player is END, which only release() produces, and the new mediaPlayer1 is playing.